When a user's details change (a new auth token on logging in again, or a sync status update), the new values are stored, but objects that loaded that user earlier keep the old values. Observers hear of the newer copy, but the loaded object does not change. Logging in again as the same user with a corrected auth token therefore leaves setup failed, because the setup still works from the stale user. Loaded copies of a user should reflect each stored change, so that re-login with a new token completes setup and the setup state follows the user's real sync status.

Right now the user class is immutable. A change is made through the nested builder `SdItalianRemoving`, which copies every field out of a user, lets callers overwrite some of them, and builds a brand-new instance. When the change is stored, each loaded user gets the `SdItalianRemoving(from, to)` callback. If it is `from`, or has the same non-null `localId`, it marks itself changed and passes `to` to its observers. The instance itself keeps its old fields. Anything that holds a direct reference reads stale data. That includes the setup object and, through it, the sync manager built with that user. This is why a second login with a new auth token still fails: the sync runs with the token captured at load time. It is also why the setup keeps its own volatile `status` copy and updates it from `onStatusChanged`, instead of asking the user.

One option is to keep immutability and make every holder swap its reference whenever it is notified. That would spread "replace your user" handling into the setup, the sync manager and whatever else keeps a user, and each one could miss it. The simpler fix is at the source. The fields stop being final, and a private `take(user)` copies all eleven fields from another instance. In the change callback, the loaded copy calls `take(to)` before `setChanged()` and `notifyObservers(to)`, so observers that look back at the instance during notification already see the new values. The class comment needs rewording because users are no longer immutable.

With mutable fields, the builder no longer needs its own parallel set of eleven fields. It can hold a private copy instance, built with nulls and false through the normal constructor, fill it with `take` from the source user, and have each setter write into that copy. Building then returns the copy. Two edge cases follow from this. The builder now hands out the same object on every build call, so setting a field after building would also change the user already returned. Current callers probably build once and drop the builder, but that needs a look. The copy is also an `Observable` with no observers, which is fine because it is only a carrier until it is stored. The constructor probably has no side effects, so creating a blank instance should be harmless; that needs a check as well.

The match rule in the callback stays the same. `from == this` covers a user that has no `localId` yet. Since `take` also copies `localId`, a copy that matched by reference gains the id once the stored version has one. If `to` is this very instance, `take` copies the instance onto itself, which is harmless.

Other code moves with this. The setup can drop its `status` field and read `user.BayerPolicyCoordinator()` directly. Resetting a stale setup no longer checks a cached status first and just calls `syncManager.resetStaleSync()`, so that method probably has to do its own in-progress check. Once a setup reaches COMPLETED, the setup asks the user manager to send the push token. Login also needs to store a new auth token for the already-active user, and a switch or logout needs to send the push token to the user who is now active.

Tests should pin down two behaviours. First, logging in as a user whose server token differs from the given one ends in FAILED, and logging in again with the right token ends in COMPLETED. Second, after the push token is set, it reaches the server profile of the current user and also of a user switched to later, once that user's setup completes.